BillingProductType and AppRouterTool are moving to new packages, bean.safe and laresource.tool. Every class that imports them from the old usercenter bean package or the app util package stops compiling. The invoice record screen and its siblings need to build again against the new locations.

This activity hosts invoice record list fragments in a tab layout. It imports BillingProductType from bean.usercenter and AppRouterTool from util. Those packages no longer hold the classes, so the imports have to point at bean.safe and laresource.tool. OrderProductType, InvoiceRecordListFragment and the other usercenter beans stay where they are, so only these two imports change. The class body does not need touching because the simple names stay the same.

I could leave thin forwarding classes at the old paths. That would keep two copies of the router and the enum alive, and it invites drift. Updating every importer instead gives one source of truth. Besides this activity, the same import edit goes into the invoice record fragment, the invoice detail activity, the uniapp helpers, the callbacks and the various adapters and fragments, plus any remaining files, which still need a project-wide search. A clean build is the real test. A quick check that invoice tabs still route and filter by product type would also help.